The app's Dagger component still lists AndroidModule, BackgroundModule and DataModule, but the module set has been reorganised. The mapper factories now take a different module type. The component needs to declare the current modules so the object graph compiles and every binding resolves.

Today the component imports and lists AppModule, AndroidModule, BackgroundModule, DataModule and WorkerBindingsModule. The factories for the geocoder, parallax, media and opening mappers have already switched their module field, constructor and static helpers from DataModule to CacheModule. A new file in the app.di package already imports AppModule2 and CacheModule. So a component still pointing at DataModule and the other two old modules no longer matches what its factories expect. I only need to swap the imports and the module list to NetworkModule, AppModule2 and CacheModule. AppModule and WorkerBindingsModule stay as they are. Dagger does not care about the order of the modules.

The risk is in the bindings, not the syntax. Every type the old AndroidModule and BackgroundModule provided probably has to come from one of the new modules. If it doesn't, the graph fails with a missing binding. The opposite case also fails: two of the new modules providing the same type gives a duplicate-binding error. I still need to check the component builder's module setters, and any code that creates the old modules by hand. A test should confirm the component builds and that the CacheModule-backed mappers come out non-null.